The goal-reached popup can show up when the day's total was already exactly at the goal before a new drink was recorded. That means it can appear after the goal was reached earlier. It should only appear on the drink that takes the day's total from below the goal to at or above it.

In DrinkDayView's refresh, the popup guard checks that isShowDrinkSuccessPopup is armed, that oldDrinkVolume <= goalDay, and that goalDay <= getSumWaterVolume(waterHistoryList). The first bound is inclusive. So if the previous sum was exactly the goal, any further drink still passes, and DialogSuccess shows even though the goal was hit on an earlier drink. The fix is to make the "before" check strict, oldDrinkVolume < goalDay, and keep the "after" check inclusive, so a drink that lands exactly on the goal still counts. Clearing the flag before showing stays as it is, and the comment has to say "below" instead of "at or below".

Edge cases: a drink that brings the total exactly to goalDay should trigger the popup. A later drink that starts exactly at goalDay should not. Totals above the goal are already excluded. A test should record drinks that sum exactly to the goal and check that DialogSuccess appears once. Then it should add another drink and check that no new dialog appears.